The Room database class for queued SMS forwarding data does not line up with Room's own API. Its open-delegate factory, invalidation tracker and type-converter map are typed against helpers from the unnamed package rather than the Room and Kotlin types the base database expects. It also offers no way to wipe stored data through Room's standard clearAllTables call. The class should build and behave as a proper Room database implementation, and callers should be able to clear every stored sending record in one call.

Right now SendingDataDatabase_Impl returns an OpenDelegate from createOpenDelegate and a TableInvalidationTracker from createInvalidationTracker. Both come from the unnamed package. The converter map puts EmptyConverterList.INSTANCE under the SendingDataDao class key. The tracker gets the database, two empty maps and the single table name "sending_data_table". The comments say there are no shadow tables or views. Nothing overrides clearAllTables, so the class does not give Room's clear operation for this table.

The root issue is that the overrides are typed against helpers that are not Room's. The base class almost certainly declares these factories with RoomOpenDelegate and InvalidationTracker return types, so I want the signatures to use exactly those. Room fills the converter map with Kotlin's EmptyList.INSTANCE for a DAO with no converters, so I use that too. A cast or adapter around the existing helpers would keep two parallel type systems alive. Using the real types is simpler and removes the unclear imports. SendingOpenDelegate must actually extend RoomOpenDelegate for the return to compile. I still need to check that class, and probably change it as well.

For clearing, I override clearAllTables and call super.performClear(false, "sending_data_table"). The false flag says there are no foreign keys to handle, which fits a single table with no relations. Other entities added later would need their names in that call.

The same cleanup touches the serializable models. HelpPath, WindowWidthRule and Screen each call a differently named SmsForwardUtils2 helper when required fields are missing. They should all call kotlinx's PluginExceptionsKt.throwMissingFieldException with the same bitmask, required mask and descriptor, and keep the following throw null. Their required masks stay 7, 3 and 11. A test should check that clearAllTables empties sending_data_table after some inserts. It should check that the invalidation tracker still fires for that table. For each model, deserializing with a required field missing should raise kotlinx's MissingFieldException, for example WindowWidthRule with only the operator bit set.